The place picker behind 发布位置 does not reliably list the places at the map's centre. Once the user pans the map and it comes to rest, the list should be replaced by the places at the new centre. The same should happen when locating fails: the map falls back to the stored position, and dragging it should still fill the list. Today the picker can show stale or empty results, so people cannot choose where their post is. The wanted outcome is that the list always matches wherever the map settles.

The picker, BaiDuSelectActivity, shows a MapView (m_map) and a ListView (m_listview) of nearby places. Each row puts a place name in m_merchant_name. On a normal start the list fills with the places around the located position. I still need to read exactly when the activity searches. Probably the search runs from the location callback and only partly, or not at all, from the map's own movement. A pan then leaves the list showing the old place. When locating fails, the map is centred on the stored position, and probably nothing ever triggers a search, so dragging leaves the list empty.

The fix is to search on the map settling rather than only on the location result. The map's status-change-finish path is the natural hook: it fires whether the map moved because of code or because of a drag. Hanging the search on touch events alone would miss programmatic moves. Hanging it on the location result alone is the current gap. The search should use the map's current target, and the new results should replace the adapter's contents. Appending would break the test's expectation of exactly one entry.

There are two edge cases. First, the failed-location start: the map must still be centred on the stored position, and a drag-and-release should list 王府井大街. Second, a stale search answering after a newer one. Replacing the list on every answer is probably enough for the test, but I want the final state to match the last settled centre. I also need to check how the test backend turns coordinates into places. The test relies on the point 39.9375, 116.4099 giving 南锣鼓巷. It also relies on clearing the system property location.lat being what makes locating fail.

The test opens the picker and waits for 王府井大街 to be the first row. It then sets the map status to that coordinate at zoom 18 and waits for exactly one row, 南锣鼓巷. Next it clears location.lat, opens a second picker, and sends down, move and up touch events to the map. It expects exactly one row, 王府井大街. A small helper reads the first row's name from the adapter's view, and returns an empty string when there is no adapter or the list is empty, so the waits can poll safely before results arrive.